In the withdraw-record screens, pulling down to refresh wipes the list at once, before the reload has answered. If the device is offline, the user is left with an empty list instead of the rows they were looking at. A repeated or stale page reply can also be appended again, which duplicates rows or puts them out of order. Refresh should keep the visible rows until fresh data arrives, and only consecutive pages should be added.

Right now onPullDownToRefresh sets pn to 1, calls withdrawList.clear(), and then calls applyCashRecord(pn). The success callback always does addAll and takes pn and total_pn from the reply. Because the clear happens before the request, an offline refresh empties the list: applyCashRecord only shows a toast, so nothing refills it. The callback also appends whatever page arrives. A second reply for the same page, or a late reply from an older request, would add its rows again or out of sequence.

I'll move the replace decision into the response handler. The pull-down just calls applyCashRecord(1) and does not touch pn or the list. In the callback, a reply whose pn is 1 clears withdrawList before adding rows. Any other page is accepted only if its pn equals the current pn + 1; otherwise I return before updating pn, total_pn or the list. I'd rather do this than keep the early clear and add guards around it, because the offline path leaves the list alone only if nothing is cleared before the data is in hand. The same edit belongs in WithdrawRecordActivity and WithdrawApplyWaitActivity2, which share this code.

Tests should check that an offline refresh keeps the existing rows. They should also check that a duplicated page-2 reply is dropped, and that a page-1 reply replaces the list instead of being appended.